The stock news widget in the web view decides three things through opaque helper calls, kotlin.text.p_2.T2 and L1. These are whether to subscribe to a product's quotes, which cached quotes update its text, and whether the rate gets a leading "+". The names say nothing about what is being checked, so the widget is hard to read and risky to change. It should express these checks in plain standard Kotlin string operations, with exactly the behaviour users see today.

Today the widget makes three checks through kotlin.text.p_2. It calls T2(s, productCode, false, 2, null) to decide whether a new quote subscription is needed. It calls L1(productCode, quote.productCode, false, 2, null) to pick which cached quotes call setTextProduct. It calls T2(mp, "-", false, 2, null) to decide whether tvWebRate shows mp as is or with a "+" in front. The names are unclear, and even the comments have to say "passes the T2 check". From the arguments, with the false flag and the trailing mask and null, T2 is probably a case-sensitive substring test and L1 a case-sensitive equality test. I will write them as s.contains(productCode!!), productCode!!.equals(quote.productCode, false) and mp.contains("-"), and reword the comments to say "contain" and "equals".

I am keeping ignoreCase false on purpose, because a case-insensitive match would change which quotes update the widget. The equals overload with a nullable argument covers a null quote.productCode without throwing. mp is already null-checked before use, and s is handled the same way T2 handled it. Tests should confirm three things. With a non-empty code, a subscription is skipped only when s already contains the code. Only a quote with an exactly equal code updates the text, and one with different case does not. "1.25%" shows as "+1.25%", a value with "-" shows unchanged, and a null mp leaves the previous text.